The data-binding implementation classes compare variable and field IDs against bare integers: 2 for data, 5 for index, 30 for viewModel, and 0 for the whole object. These numbers break silently as soon as the set of bindable properties changes and the generated IDs move. Each binding should refer to properties by their symbolic BR names, so the bindings stay correct when IDs are reassigned.

Right now the stage-row binding's setVariable routes variableId 2 to setData, 5 to setIndex and 30 to setViewModel. Every other ID returns false. setData calls notifyPropertyChanged(2), and onChangeViewModel treats fieldId 0 as a whole-object change that sets dirty bit 0x1. All of these numbers are copies of BR constants from the moment they were taken. If a bindable property is added or renamed, the IDs shift and this class quietly binds the wrong variable or ignores a change. Nothing fails at compile time. The fix is to import the app's BR class and use BR.data, BR.index, BR.viewModel and BR._all instead. Then the compiler keeps the comparisons in step with the real IDs, and the branching logic is unchanged.

The same hardcoded values sit in the fragment, footer, desal-advisor, new-plant activity and index-fragment bindings. Those include 3 for encryptor, 14 for plant and 15 for plants, so they all need the same swap in one pass. Otherwise the classes would disagree. I leave the existing behaviour alone. The cast of a null index to int still throws, and dirty-flag handling stays as it is. A test should set each variable through setVariable using the BR IDs, check that it returns true and the setter runs, and check that an unrelated ID returns false.